Every time a FieldTable is refreshed, its panel gains another mouse listener for the popup menu. After several refreshes, one right-click fires the popup handler many times. Refreshing should leave the panel with exactly one popup listener, however often the table is rebuilt.

The method that builds the table calls addMouseListener on the panel with a fresh anonymous MouseListener every time it runs. It probably runs again on each refreshFieldValue, because the test reaches the problem through that call. Swing does not remove duplicates, so the panel's listener list keeps growing. I could move the registration into the constructor so it happens once. But the listener sits in the middle of the rebuild code and may depend on state set up there, and moving it risks changing what it sees. A smaller fix is to keep a reference in a field, panelMouseListener. Before adding the new listener, I remove the old one. On the first build the field is null, and Component.removeMouseListener simply ignores null, so no guard is needed.

A test should open the template, take the OFFICES FieldTable, and record getMouseListeners().length. It should then call refreshFieldValue twice and assert the count has not changed. Comparing against the starting count, rather than a fixed number, leaves room for any other listeners Swing adds.